Several activities reuse the name `checkBackgroundState` for unrelated jobs. In this finance detail screen it actually checks whether the stored ID-card validation is "Y". That misleads readers and reviewers. Method names should say what each one really does, and behaviour should not change.

In FinanceDetailActivity, `checkBackgroundState()` only returns whether `SharedPreferencesUtil.getIdCardValidate(mContext)` equals the exact string "Y". A null or any other value means not validated. It is called in two places. One is the tip dialog's confirm branch, which re-reads the state at click time and only opens `AuthAndBankActivity` when it is still not validated. The other is the pre-purchase check, which shows the certification tip when the user is logged in but not validated. Elsewhere the same name cancels pending tasks or starts a Meiqia chat token request. Because of that, the name tells a reader nothing.

I'm renaming this one to `isIdCardValidated()`, a boolean-style name that matches its return value. I'm not inverting it into something like `needsCertification`. Keeping the sense avoids touching the negations at both call sites, where a flipped condition is easy to get wrong. The other activities get matching renames, such as `cancelRequests` and `requestMeiqia`. Any comments that mention the old names need updating, and other references still need a look. No test should see any difference: validated "Y" skips the tip, and anything else, including null, shows it.